On the product detail screen, the toolbar area and the AI summary block at the top have no handle from code. Because of that, the screen cannot react to them: it cannot show, hide or restyle the toolbar as the page collapses, and it cannot control the top AI summary. The screen needs both views reachable through its layout binding, like the other views on the page.

Today PzProductDetailFragmentBinding exposes appbar, backIcon, motionLayout, scroll, shareIcon, skeletonView, viewPager and the other views as @NonNull final fields, all filled in through the constructor. The layout now gives ids to a toolbar container and to a top AI summary view, productDetailToolbar and pzProductDetaileTopAiSummary. The binding has no fields for them, so the fragment would have to fall back to findViewById. I add two @NonNull View fields and append matching parameters at the end of the constructor, assigning them after viewPager. Typing them as plain View keeps the binding loose while their concrete classes may still change. The odd spelling "Detaile" has to match the layout id exactly, so I keep it.

The Impl class has to change with this. It maps the two new ids to slots 18 and 19 in sViewsWithIds and raises the mapBindings count from 18 to 20. It casts bindings[18] and bindings[19] in the same order as the new parameters. A swapped order would silently bind the wrong view. A test should inflate the fragment and check that both fields are non-null and that their ids are the ones expected.